Two problems in the location listener. When the user backs out of the alert dialog instead of pressing OK, the app still treats a dialog as open, so later alerts never appear. Also, each notification sound leaves its media player allocated. Cancelling should reset the dialog state, and each player should be freed after it plays.

Today the dialog code sets dialogActive to true right after alert.show(), and the comment says it is cleared only by the OK button. If the user dismisses the dialog with back, nothing resets the flag. The listener probably checks dialogActive before showing another dialog, so it stays stuck and suppresses every later alert. The cleanest fix is an OnCancelListener on the builder that sets dialogActive to false, next to the existing OK handling. I should make the comment name both paths. I considered making the dialog non-cancelable, but letting back dismiss it is friendlier. An OnDismissListener would also catch OK, so cancel alone keeps the current split.

Separately, near the vibrate call, MediaPlayer.create is called and mp.start() runs, but the player is never released. Each notification leaks a native player. Adding an OnCompletionListener that calls release on the finished player frees it without blocking. A test should cancel the dialog and check that the next alert shows. Repeated notifications should not pile up players.